When fetching the new collection fails (404, timeout, other HTTP status, or a connection error), the parser calls its finish listener from the background worker, not the main thread. Listeners then touch UI off-thread. Every outcome should be reported once, on the main thread.

Right now each failure branch of the status switch (404, 408, default) and the IOException catch calls mListener.onFinishParse with mCategory, mTeamID, mCardCoverID and mHttpStatus, then resets mCardCoverID to -1, all inside the background work. Listeners such as the start screen's cover and calendar flow then run off the main thread. A failure can probably also be reported a second time once the task finishes. I'd rather not marshal each call to a Handler. Instead, the failure branches should only set mHttpStatus (1 for 408 and for the connect-type exceptions) and leave body null. The IOException path sets body to null explicitly, since a partial read could otherwise leave it set. Then onPostExecute is the single place that reports the result, on the main thread. I still need to confirm that it calls onFinishParse with the status and resets mCardCoverID when body is null.

On the start screen, the shared imageFetcher listener should clear itself before calling checkCalendarPermission. That way later image loads don't restart the step. A test should check that a subscriber's cover art is cached, the cover hides, and no second main screen is started.